The house and news list pages can get stuck in a spinner. If a refresh or next-page request fails, the error toast appears but the pull-to-refresh header or load-more footer keeps spinning, and that page is skipped on the next pull-up. A pull-up when no more pages exist also leaves the footer spinning. Separately, a page whose view is rebuilt (after swiping away and back) shows filter tab menus that don't match their tabs. Spinners should always end, failed pages should be retried, and each tab should open its own menu.

Today onLoadMore only acts when canLoad is true. Otherwise it does nothing, so the footer the refresh layout started is never finished. getSaleHouseListFail only shows a toast. The header or footer stays up, isRefresh stays set, and pageIndex has already been incremented for a page that never arrived. I'll finish the footer in the canLoad-false branch. In the fail callback I'll use pageIndex == 0 to tell a failed refresh (finish the refresh, clear isRefresh) from a failed next page (finish the load-more, step pageIndex back so the next pull-up asks for the same page again). Keying on pageIndex means the refresh path probably resets it to 0 first, and that is worth checking. The same fix goes into RecommendHouseFragment, NewsMainFragment and NewsFragment.

The menu problem comes from popupViews being a field that survives view recreation. Each rebuild appends district, area and usage again, so the list no longer lines up one-to-one with the headers. I'll clear it before adding.

Tests should run offline and check three things: a pull-up before any page leaves the footer gone, a failed refresh hides the header and shows "网络出错", and a refresh works once back online. A separate test should detach and re-attach each fragment and check that the filters still apply.